The C2C goods detail screen has several small faults. Certification tags are never shown. Gallery images without known dimensions get a wrong height instead of a square. Removing the current user from the "liked" avatars can leave some of their avatars in place. Closing the screen also cancels unrelated pending work on a handler other code shares. Each should behave correctly.

In the goods binding sequence, after paramsLayout.bindData, the fragment fills the gallery, liked users and guarantee, but the cert tags are never filled. I'll call the existing fill routine right after fillGallery. In the gallery loop, when an image has no usable width and height, the else branch builds LayoutParams with whatever height already holds, probably a previous image's value or the initial one. Setting height to width gives a square fallback. In the heartbeat cleanup, the loop calls removeViewAt(i) and then moves on. The next child shifts into index i and gets skipped, so two adjacent avatars for the same user leave one behind. Decrementing i after the removal fixes that. I still need to check that the loop bound reads getChildCount() live and is not a cached count.

In onDestroy, removeCallbacksAndMessages(null) wipes every pending message on the handler. Because the handler is shared, that cancels other components' work too. I'll remove only activityTimerTask and lockTimerTask. Tests should cover consecutive matching avatars, an image without dimensions, and other callbacks surviving onDestroy.